Across the codebase, the same completer concept is reached through several different homegrown types: validateForm.CompleterFactory, o0.CompleterFactory, futures.CompleterFactory, and app.futures.CompleterFactory. That makes one completer hard to pass from one place to another. ExecutorTask still takes and stores the validateForm variant. It should use the standard AndroidX CallbackToFutureAdapter completer, so the completer it hands off matches the other code that creates and consumes it.

Today ExecutorTask keeps a completer typed as validateForm.CompleterFactory.Completer. Both constructors accept that type. The kind 1 constructor takes an Executor and a CombinedFuture. The kind 0 constructor takes a SalesReportFragment, an Executor and a timeout. In run, the kind 0 branch copies the field into a local of the same type and passes it into a new ContactUsViewHolder on the executor. The surrounding code is moving to androidx.concurrent.futures.CallbackToFutureAdapter. The resolvers (CancellationNameProvider, UploadCriticalSection, MultiCallback2) now implement CallbackToFutureAdapter.Resolver and receive CallbackToFutureAdapter.Completer. DispatchTask now completes with set(null) in place of a(null). So any completer that reaches ExecutorTask will be the AndroidX type, and keeping the old parameter type would no longer line up with what callers pass.

The smallest fix is to retype the field, both constructor parameters and the local in run to the fully qualified CallbackToFutureAdapter.Completer, and leave the kind dispatch and timeout handling as they are. I will not wrap or adapt the old type, because that would keep two completer models alive. ContactUsViewHolder's constructor probably has to accept the new type too, and the code that builds ExecutorTask needs a look. A test should check that a kind 0 task given an AndroidX completer passes that same instance to ContactUsViewHolder on the supplied executor.